The data binding classes register their view IDs through `R.ViewIds.*`. That is not the standard Android resource ID class, and the bindings should be pointed at the IDs the layouts actually declare. SearchHistoryBinding needs this, and so do its sibling bindings: job search history, onboarding, opinion demands, job offer filter and others. Each binding's view-to-slot mapping has to resolve against real resource IDs. Otherwise the bindings won't compile, or they will look up the wrong views.

Right now the static initializer in SearchHistoryBinding fills `sViewsWithIds` with eleven entries, slots 1 through 11. They cover the main content, the message layout and text, tap-retry, the history list, the footer parent, the clear and delete controls with the delete icon and text, and the progress view. Every key is read from `R.ViewIds`. Android generates view IDs into `R.id`, so these references probably don't resolve against the app's generated R class. I can't tell why the nested name is `ViewIds`. The fix is to switch each key to the matching `R.id` field and keep the names and slot numbers exactly as they are. The slot numbers feed `mapBindings`, and changing them would shift which field each view lands in. The other bindings get the same treatment. JobOfferListBinding3 already uses `android.R.id.list`, which backs up `R.id` as the right form.

I'm doing a direct rename, not an alias or shim class. That keeps the bindings in line with how data binding normally references resources. The renamed field names still need checking against the layout XML. Names like `search_history_message_tap_retry` and `jobsearch_message_tap_retry` differ between SearchHistoryBinding and JobSearchHistoryBinding, so I have to confirm each one exists as an `R.id` entry. The import change from `res.BindingTags` to `tags.BindingTags` in JobSearchHistoryBinding also needs a look elsewhere. To test this, inflate each binding and assert that every mapped field is non-null and is the view carrying the expected ID.